The ping service's bridge between screens and the socket has no test coverage. When a screen posts a payload such as an accept for an offered ride, the service should send it as the matching socket event, and the server's reply should come back to the screen. While the socket is disconnected, the screen should get an "offline" event instead of a silent drop. I want a job test that proves both paths against the test backend. That way a regression in accepting rides or in offline feedback gets caught before it reaches drivers.

The existing test class has a Screen subscriber on the event bus that records what it hears, currently chat replies carried as Payloads.Trip. Nothing yet checks what happens when a screen posts a payload. As I read the service, it probably maps a payload type like Payloads.Version to an accept emit on the socket and delivers the reply as Payloads.Topic. When the socket is down, it probably posts a Payloads.PositionEvent of type 5 with an empty position. I still need to confirm that mapping in PingService before writing the assertions. The Screen gets two more subscribers, for Topic ("accepted …") and PositionEvent ("offline …"), so both outcomes land in the same ordered list.

The test signs in a driver, offers a normal ride, and consumes the started activity for the offer. It sets the local status to 1, then posts the accept payload with the trip_id. After waiting for the first recorded event, it checks three things: the event starts with "accepted {", the local status in prefs is 3, and the backend's ride state is 3. That covers both sides of the round trip.

For the offline path I take the service's private socket field by reflection and disconnect it. That is narrower than stopping the backend, which would disturb other state. Disconnect may finish asynchronously, so I wait until it reports not connected before posting the Device payload. The offline event is then asserted right away as the second entry. This relies on the bus delivering synchronously, which is worth checking. The test should pin down the exact offline text, {"type":5,"position":""}.